Three places that copy animation photos into a style directory each repeat the same logic for picking a free file name. They start from the current millisecond timestamp and step forward past any name that already exists. The copies are identical and can drift apart. There should be one shared implementation that all three places use, with no change in behaviour.

Today copyPhotoToStyleDir reads System.currentTimeMillis(), and while File(getAnimationPhotoPath(...)) exists it increments the timestamp. It then builds the path a final time. The photo-copy loop in CustomStyleBuilder does the same inline. So does copyToStyleFolder, which builds its path with animationPhotoPath instead. The only thing that differs between the three is how a timestamp becomes a path. I want one top-level function next to getAnimationPhotoPath that takes a lambda from Long to the path and returns the first path that is not taken. A helper that took stylePath and the indices directly would not fit copyToStyleFolder, which uses a different path builder. The lambda also keeps the one-based page and file numbering at each call site. The comment about millisecond names in copyPhotoToStyleDir moves into the helper's KDoc.

Behaviour should stay exactly the same. The existence check is still a check-then-create, so two concurrent callers could still pick the same name. This refactor does not change that. The two call sites outside the helper's file each need an import of the new function. A test should create a file at the current-timestamp path and check that the helper returns a different path that does not yet exist. A second test should call the helper twice in a row, writing the first file before the second call, and confirm the two paths differ.